Across the activities, `ResultItem` values are explicitly cast to `Serializable`, `ResultItem`, `View` or `double` before use, even though the types already match. These casts are noise, trigger redundant-cast warnings and obscure intent. They should go, with no change in behavior.

In MaintainOrderActivity, the evaluate click (case 3) and the item click that opens the order details both put `items.get(position)` into the intent as "resultItem" with a `(Serializable)` cast. That cast exists only to pick the `putExtra(String, Serializable)` overload. It is redundant only if the element type of `items` already implements `Serializable`, and only if no `Parcelable` overload would then make the call ambiguous. I still need to confirm both on `ResultItem` before dropping the casts.

Once the casts are gone, the `java.io.Serializable` import is unused and goes too. The same cleanup applies in the sibling activities, which also have `(ResultItem)` casts on `getItems(...).get(i)` and `getItem("data")`. Those only compile without the cast if those methods are declared to return `ResultItem`, which I should check. The two intents must keep receiving the same extras and target the same activities. A quick check that MaintainOrderEvaluateActivity and MaintainOrderDetailsActivity still read "resultItem" correctly is enough.